The result dispatchers can't launch ReorderSuperSerieCoroutine as a coroutine block the way they launch OnReadQrCoroutine. Right now it can only be called with a plain no-argument invoke. It should run both ways, like the other workout coroutine classes, so the dispatchers treat them all the same.

ReorderSuperSerieCoroutine is currently a plain class. It holds the CreateNewWorkoutViewModel and the WorkoutSuperSerieItem and exposes a suspend operator invoke() that reassigns viewModel.workoutItems from a withContext(Dispatchers.IO) block. Because it isn't a function type, a dispatcher that expects a suspend block receiving a CoroutineScope can't take an instance directly. Sibling classes such as QrReadCoroutine, BookingReorderSuperSerieCoroutine and UpdateExerciseAction are getting the same treatment, so the shape has to match.

I'll make the class implement suspend (CoroutineScope) -> Unit, with an override invoke(scope) that just delegates to the existing no-argument invoke(). Existing callers keep working, and the IO dispatch logic isn't duplicated. I'll also add an optional, unused Continuation<*>? constructor parameter defaulting to null, with the unused warning suppressed, so construction matches the siblings. Existing call sites probably need no change because the parameter has a default, but the dispatcher call sites still need a look. A test should check that invoking with a scope produces the same workoutItems as calling invoke() directly.